The status model spells the buzzer flag "Buuzer" in its field, getter and setter. The typo spreads into every caller and into the debug toString output, which makes the code harder to search and read. The buzzer state should be named "Buzzer" consistently everywhere it is used.

Status keeps a private boolean BuuzerOn, exposed through isBuuzerOn and setBuuzerOn. Its bit-parsing routine, Parcelable write and read, debug log line and toString all use that spelling. RecordDetails reads the flag through isBuuzerOn when it builds a database record, and writes it back through setBuuzerOn when it rebuilds a Status from a database record. The database record's own accessors already use the correct isBuzzerOn and setBuzzerOn, so the two sides of the mapping don't match. GeneralActivity also calls isBuuzerOn to decide whether the buzzer icon is visible.

I'll rename the field, getter and setter, and update every call site, rather than keep a deprecated alias, because the typo would otherwise stay around. The Parcelable byte order stays as it is, so parcels still line up. The toString label changes to "BuzzerOn". A compile across the project will catch any caller I miss. A test should check that the buzzer bit survives parsing, a parcel round trip, and the mapping to and from the database record.